MapFeatureManager no longer builds. When it creates its feature controllers (the service event subscribers, the polyline subscriber, the camera and location controllers, the warning and guidance engines and the scoped controllers), it passes the map components as named arguments whose names no longer match the parameters those constructors declare. The polyline and location controllers, for example, now take different parameter names. The manager should wire every controller to the same component it uses today, with argument names that match the current constructors, so the module compiles and the map features start again.

Right now MapFeatureManager builds each controller from the fields of `components` using named arguments such as `eventCreator`, `eventSubscriber`, `listenerRegistry`, `camera`, `markerService`, `fill`, `mapControl`, `analyticsClient`, `engine`, `models` and `plans`. In Kotlin a named argument has to match a declared parameter. Several constructors have been reworked since. PolylineEventSubscriber now takes `polylineStyles` and `eventChannel`. LocationMapController takes `locationService`, `mapService` and `locationChannel`. So these calls no longer resolve. Which component goes to which controller is still correct. Only the labels are out of date.

I could drop the names and pass the arguments by position. I want to keep them, though. Many of these constructors take a `ManagedListenerRegistry` next to a service, and a name is what catches two arguments swapped by mistake, where a position would not. I also won't rename the constructor parameters back, because the new names say what each dependency is. So I keep every `components.*` value where it is and change only the label, for example `circleService`/`eventChannel`, `polygonService`/`eventChannel`, `cameraService`/`cameraChannel`, `copyrightsService`, `trafficService`/`trafficIncidentGestureEventChannel`, and `renderedFeatureService` or `styleService`/`vehicleRestrictionService` for the two ScopedController calls.

Matching names is not enough. The types must line up as well. `alertService` is a MapStyleController and `mapTraffic` a ManagedListenerRegistry, so the polyline call is fine. LocationMapController's `mapService` is now a MapService while `components.locationSource` is declared as MapConfigService. That relation still needs a look, and so do the CameraController, ServiceEventSubscriber and ScopedController overloads against CameraController2, CircleService, PolygonShapeController and StyleManager. A test should build the manager from a MapComponents, check that each subscriber registers on the intended channel, and check that closing the manager closes every controller it added to `closeables`.